DroneRow and several sibling composable classes do not build against the Compose runtime in use. They call composer methods and use a node-factory type that the runtime does not offer under those names. The classes should compile and behave as now: the same skip-on-unchanged logic and the same node creation or reuse.

In DroneRow's body, the index's change state goes into the flag pair under mask 48: 32 means changed and 16 means unchanged, and the row is skipped only when the masked bits equal 146 and the composer is skipping. That check calls changedInt on the Composer. Further down, the layout node's factory from ComposeNodeSlots.constructor is held in a local typed FallbackProvider before startNode. Probably neither name matches what the runtime exposes. The composer has a changed overload for int, and createNode likely expects a plain Kotlin Function0. So I'll call changed(intValue) and type the local as Function0, importing kotlin.jvm.functions.Function0. I won't add a FallbackProvider wrapper, because the field is already usable as a function and a wrapper would only add indirection.

One thing to check is that changed(intValue) picks the primitive int overload rather than boxing into the Object version, so the comparison semantics stay the same. The same fix is needed in UnitHudRenderer, RosterPartsContent, DroneRowContent, DroneListItemContent, ComposeContentFunction and LayoutWeightContent. UnitHudRenderer also has startGroup calls, which should become startReplaceGroup to pair with its endReplaceGroup, and its currentLocalMap call should become getCurrentCompositionLocalMap. A test should confirm that unchanged arguments still skip and that a changed index recomposes the row.